The bulk-delete method for signature elements on PageInteractorImpl has an odd public name, deleteElements2, which suggests a leftover or second version. Callers should be able to delete several elements through a plainly named method that matches the single-element deleteElement and the method's own log message.

Today deleteElement wraps one SignatureElement in a list with Arrays.asList and forwards it to deleteElements2, so single and bulk deletes share one request path. The bulk method's name carries a "2" suffix that says nothing about its behavior, and its own warning already calls itself deleteElements(). That mismatch confuses anyone reading logs or looking for the bulk API. I'll rename the method to deleteElements and point deleteElement at the new name. I'm not adding a forwarding alias, which would keep the odd name alive.

The behavior stays the same. A null or empty list still logs the warning and returns without invoking the callback. Because the method is public, I still need to check for other callers of deleteElements2 and for any overload named deleteElements that could now clash. A test should confirm that deleteElement and deleteElements with one element send the same request, and that an empty list never calls the callback.